AddressApiRepository is being reshaped to expose its store-list flag as a property instead of an isStoreList() getter. The callbacks that update that flag still call the old function, so the project no longer builds. They should use the property, with no change in how the flag behaves.

StoresCallback sets repository.isStoreList().value in four places. Both failure paths set it to false. onSuccess sets it to false only when data.data?.isEmpty() is true. A null list therefore falls through to true, as the existing comment says. The repository now exposes isStoreList as a property, so the function call no longer compiles. I switch every call site to repository.isStoreList.value and leave each branch as it is, including the null-counts-as-non-empty case. That case looks odd, but fixing it is not part of this task.

The same edit is needed in PreviousStoreIdCallback and in AddressViewModel, whose isStoreList() wrapper now returns repository.isStoreList. Other callers of the old getter or of getInstanceAAddressApiRepository probably still need a look. A test should check three things: the flag is false after onError and after a failure, false after success with an empty list, and true after success with a non-empty list or with null data.